In the member user list, the name row ("姓名：") runs the member's name through the same formatting helper used for phone numbers, so names can come out altered or masked. Names should show exactly as stored, while mobile numbers keep their current formatting.

In `convert`, the adapter sets `tv_name` to "姓名：" plus `Tools.getPhone344(item.getName())`, and sets `tv_mobile` with the same helper applied to `item.getMobile()`. Judging by its name, `getPhone344` probably splits or masks an 11-digit number in a 3-4-4 pattern. That makes sense for a phone number and none for a person's name. A short Chinese name may come back garbled, or trip whatever length assumption the helper makes. The cause is that one phone-only formatter is being reused for a field it was not meant for.

The fix is to pass `item.getName()` straight through and leave the mobile line and the certification-status text and background as they are. I am not changing `getPhone344` to tolerate names. Other callers probably rely on it, and a name simply needs no formatting. A null name would now print as "null". That is worth checking, though the old path had its own risk there. A test should check that a name like a two-character Chinese name renders unchanged, and that the mobile field still goes through the helper.